The video scan in the image loader has two problems. First, it never closes the cursors it opens on the external and internal video stores, so every scan leaks them. Second, one video whose path has no dot throws inside the loop. That ends the scan early, and every video after it is silently dropped from the list. I want the scan to release both cursors every time, even when something fails partway through. A dotless path should just be kept as it is, and the scan should carry on. The test for the load should confirm that both cursors end up closed.

Today getAllMediaFilesOnDevice declares mediaVideo inside the try block and builds it as a MergeCursor over two content resolver queries, one on the external video URI and one on the internal. It walks the rows and returns the collected list, but nothing ever closes the cursor. The catch only prints the stack trace. For each row the code takes lastIndexOf(".") and uses it in substring so it can lower-case only the extension. With no dot the index is -1 and substring throws. The catch swallows that, the loop stops, and every later video is lost.

For the leak, I hoist mediaVideo out as a nullable local above the try and close it in a finally. Closing a MergeCursor closes the cursors it wraps, so one close covers both queries. A null check is needed because the MergeCursor constructor or an earlier line may throw before the cursor is assigned. I prefer finally to a plain close after the loop, because an exception partway through would skip that close, and those are exactly the cases that leak. For the dotless path, I set the index to the path's length when lastIndexOf returns a negative value. The extension then becomes empty, the file name becomes the whole path, and uriStr equals the original path. I keep this inline rather than making a helper, since it is a two-line guard, and I leave the stale comment's promise of a throw out.

For the test, I subclass the media provider used in the activity test so it records every cursor it returns, and I clear that list in setUp. After the load completes, the test asserts that exactly two cursors were handed out and that each one reports isClosed. Covering a dotless path with its own case would also be worthwhile.